The web activity's native bridge and its camera and microphone permission grants answer whatever page the web view has navigated to, not just pages from the origin it was opened with. Both the app and auth entries should serve only that start origin. Other pages should get the "页面无权调用" reply and have media permission requests denied. getCertToken should return a token only after a biometric check has passed. Several page-facing paths also need to always answer the page, and cookies given at start must apply to the auth entry too.

Right now nativeMethod parses the JSON and dispatches it to dealJson no matter which page is loaded. After a link takes the main frame to another site, that site can call readAllCerts or anything else the bridge offers. onPermissionRequest has the same gap, because it never looks at the request's origin. getCertToken hands out a fresh token on every call, and the current test only checks that two calls differ. That means any page can get a pin-free token without a biometric check.

For the bridge, I'll keep a volatile pageUrl in the activity. It's set to URL just before loadUrl and updated each time the main frame starts a page. nativeMethod compares it with URL through CommonUtil.sameOrigin and returns JsonUtil.getJsonFail("页面无权调用") when they differ. I considered asking webView.getUrl() from the bridge call, but that call arrives on a background thread, and the web view's address isn't committed until later. Tracking onPageStarted keeps the bridge and the navigation in step. The permission handler compares request.getOrigin() with URL the same way and calls deny() for anything else. For getCertToken, the token should come from a successful startBiometryAuth. Before that, the call returns "请先进行生物识别认证".

Both entries, app and auth, set up their own web view client, so the check has to apply to each. The test loops over both. It moves to another page on the start origin and expects version to return code 0. Then it overrides loading to a foreign address, starts that page, and expects readAllCerts to get the refusal message. For permissions, it offers the chrome client two requests for RESOURCE_VIDEO_CAPTURE, one from the start origin and one from elsewhere. It expects "[grant]" for the first and "[deny]" for the second.

There are edge cases beyond origin. Back pressed before any page has committed leaves the web view with no address. The back handler probably reads that address, so it must still finish the activity for both entries. The test clears the shadow's originalUrl to reproduce this. When the camera permission is denied, the file input should be answered with no files rather than left waiting. Otherwise the next input never opens, so the test re-grants the permission and expects the chooser again. A JS alert has to be confirmed so the page's script continues. The test passes a JsResult whose receiver records the confirmation.

For storage, saving under a second key must not disturb the first. I'll save k2 after overwriting k and read both back. Start cookies for the auth entry need checking too. The test starts auth with its own map and reads session=def and lang=en back for that address.

Other files need changes to match. The Host helper gets a "link" command that runs shouldOverrideUrlLoading and onPageStarted. Host.argument will unescape callback arguments, since biometry and face-check replies can now carry escaped text. BiometryTest needs a case showing the token appears only after a passed check. In this file, the getCertToken assertion becomes the refusal message, because no check has run. Tests that only use the start origin should keep passing, because pageUrl starts equal to URL.